Composable code in this module (the shopping approval components, shopping cart, animated container and connector content) reaches composer state through static helpers on UiComposerImpl: rememberedValue, updateRememberedValue and currentLocals. These helpers wrap calls that the Composer already exposes directly. The indirection makes remember slots and composition-local lookups harder to read and to match against ordinary Compose code. It also keeps every caller tied to the helper class. The wanted outcome is that these call sites use the Composer's own API. Remember/update ordering, slot reuse and layout emission must behave exactly as they do today.

Every remember slot in ShoppingApprovalComponents follows one pattern. It reads the slot with UiComposerImpl.rememberedValue(composerImpl) and compares the result with Composer.Companion.getEmpty(). If a change flag is set or the slot is empty, it builds a new value, and where the code writes it back it does so through UiComposerImpl.updateRememberedValue(composerImpl, value). The slots hold the ViewModelStore, the MenuViewModel, the dispose lambda, the close callback, the function02 action and the button's interaction value. The layout emitters for the button and the centered container fetch the CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl) just before materializeModifier.

The static helpers add nothing at these call sites. Composer already offers rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(). The plan is a straight substitution at each site: composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap(). Calling the instance methods makes the generated-style code read like standard Compose and drops a dependency on a helper class.

I considered other approaches the code suggests. One is to wrap each remember block in a shared helper such as LayoutHelpers.applyUnitLambda. Another is to fold the slot logic into a single remember utility. Either would change slot-consumption order or add indirection, and order is exactly what must stay fixed. Composer slots are positional: each rememberedValue call advances the slot reader. So the number and sequence of reads and writes must match today's exactly. That means the ViewModelStore read, then the MenuViewModel read, then the dispose slot, and so on. A one-to-one swap keeps that order. So I won't restructure anything, only change the receiver of each call.

Edge cases need care. In the store and MenuViewModel path, clientChanged forces a fresh ViewModelStore. storeChanged then forces a new MenuViewModel from ViewModelProvider. That chain depends on updateRememberedValue happening right after construction, before the next rememberedValue read, and it still does. Some slots are never written back by this code. The dispose, interaction and function02 slots pass the remembered value or a factory result straight on. HatchLambdaDispatcher.createAndRegister, HatchActionInvoker.createAndRegister and InterpolatorMap.createStoreLambda probably do the registering themselves. I leave those untouched and only change the read. The close-callback path inside startReplaceGroup keeps its explicit update.

The same substitution is needed in the other call sites that use these helpers. These are ShoppingCartComposables, AnimatedContainerComposables, ConnectorContentLambda and probably more. Otherwise the helpers stay half-used. Once nothing calls UiComposerImpl.rememberedValue, updateRememberedValue or currentLocals, those helpers could be removed. I'd still need to grep the whole project first, since other files not yet checked may rely on them. I also need to confirm the receiver type. The variable is declared as Composer and cast from state, so the instance methods must exist on that interface, which they do in Compose.

A test should pin down slot stability across recomposition. With the hatch client and context unchanged, recomposing must return the same MenuViewModel instance. Changing the client must produce a new ViewModelStore and a new model. The button's interaction value must survive recompositions. The collapsed-menu callback must be rebuilt only when isMatchedMaskFour(i3) reports a change. A snapshot or UI test of the button and centered layout would confirm that composition locals still reach the emitted nodes.